The check-status popup builds its APPOINT_STATUS JSON through `h2.f.d.w`, a helper whose name says nothing. The same helper is used across several screens. It should be replaced with standard, readable Kotlin collection calls, keeping the saved JSON exactly as it is today.

Today, when a status is confirmed, the click handler builds two `kotlin.Pair`s: `appointStatus` holds `selectedValue` and `appointStatusText` holds `statusText`. It passes them through `d.w` and hands the result to `gson.toJson`. The JSON then goes to `userInfoViewModel.setUserInfo("APPOINT_STATUS", json)`, and the popup closes. The name `d.w` is unclear, but from how it is used it probably turns a pair array into a map. `MapsKt.mapOf` takes the same array from Java and keeps insertion order, so I call it fully qualified. I also swap the `h2.f.d` import for `kotlin.collections.CollectionsKt`, matching the other files. This file doesn't really need that import.

The same swap has to happen wherever the helper appears. That includes the work-status binding, the message send callback, the topic screens and the article click listener, each with its own `mapOf`, `listOf`, `mutableListOf`, `arrayListOf` or `first` equivalent. A test should pin down that the saved string contains both keys with the right values, in the same order as before.